The image-and-caption data binding class does not compile. Its field and parameter annotations use a `support.NonNull` / `support.Nullable` prefix that does not resolve to any annotation the project provides. Its inflate and bind paths also point at an `image_caption` layout id rather than the grade-student item layout this binding is meant to serve. I want the class to build cleanly against the AndroidX annotations already used elsewhere. Inflating or binding through it should produce the grade-student item layout. Screens that use this binding currently cannot build or show their rows.

Today `ImageCaptionBinding` declares `imageView`, `contentLayout` and `captionText` with `@support.NonNull`. Its public `inflate` and `bind` overloads carry `@support.NonNull` and `@support.Nullable` on their parameters. Nothing named `support` resolves, so the compiler rejects every one of those annotations. The deprecated inflate overloads further down already use the bare `@NonNull` and `@Nullable`, and those resolve through the AndroidX imports. So the file mixes a working form with a broken one. The same bad prefix has already been replaced in `CardItemBinding5`, and probably sits in other binding classes that still need a look.

The second problem is the layout id. The deprecated `bind(View, Object)` hands `R.layout.image_caption` to `ViewDataBinding.bind`, and both `inflateInternal` calls use the same id. This binding is meant for the grade-student list item, so all three sites should name `R.layout.item_grade_student`. The newly added sibling bindings (`ImageOnlyBinding`, `ImageRelativeBinding`, `ImageTextBinding8`) each tie their inflate and bind paths to one concrete item layout. This class should follow that pattern. I also need to confirm that `item_grade_student` has views matching `imageView`, a `RelativeLayout` for `contentLayout`, and `captionText`. The generated subclass passes those views into the constructor.

For the annotations I could switch to the short `@NonNull` and `@Nullable`, since the imports are already there. Instead, I replace the bad prefix with the fully qualified `androidx.annotation` name, exactly as in `CardItemBinding5`. That keeps the edit a mechanical one-to-one substitution that is easy to review across several binding files. Both spellings resolve to the same annotation, so behaviour is identical. I leave the already-correct annotations on the deprecated inflate overloads alone. The inline comment in `bind` still mentions `image_caption` and probably wants updating so it does not mislead.

The cast in `bind` is the edge case that matters. `ViewDataBinding.bind` returns whatever binding the framework associates with the given layout id. If the id does not match the layout of the view passed in, the cast to `ImageCaptionBinding` fails. The same applies if the generated subclass is registered under a different id. A test should inflate via `inflate(LayoutInflater)` and via `inflate(inflater, root, attachToRoot)` with `attachToRoot` both true and false. Each time it should check that the result is an `ImageCaptionBinding` and that `imageView`, `contentLayout` and `captionText` are non-null. It should also check that `bind` succeeds on a view inflated from `item_grade_student` and fails on a view from an unrelated layout.